The Mochi test suite measures how far Mochi is from her owner with the plain distance call, and these checks should instead compare squared distances against squared limits. The swim-with-owner check in the forms test needs converting with its limit unchanged, and its failure message should stay easy to read.

In the forms test the owner swims, then the test ticks up to 100 times while `mochi.distanceTo(game.player) >= 8`, and asserts the distance is under 8, printing that distance on failure. The other tests use `distanceTo` the same way. I want every such check to use `distanceToSqr`, probably so the suite relies on one distance call throughout, in line with moving `post.getCenter()` to `Vec3.atCenterOf(post)` in the threat test. Each bound has to be squared exactly so the meaning stays the same: 8 becomes 64 here, 5 becomes 25 and 10 becomes 100 elsewhere. The loop guard and the assertion must use the same 64, or the loop can stop at a point the assertion rejects.

A squared figure is harder to read in a failure, so here I print `mochi.position()` instead, as the tether test already does. Where a squared value is kept as a running maximum, as in the companion test, I take its square root before printing it. Nothing about Mochi's behaviour changes. The forms test should still fail if she does not end up within 8 blocks of her swimming owner.